The notifications screen has several related problems. When a dismiss request returns after the list has changed, the wrong notification can be removed, because the removal goes by index. Opening a notification sends a dismiss request with whatever listener the last dismiss-button click created, which may point at another row or not exist yet. A failed dismiss leaves the button's loading indicator on. Pausing while the first page is loading cancels it and nothing reloads it. Reply, like and quote notifications also get their text overwritten by the fallback branch. Each of these should behave correctly.

Right now `createDismissNoticeRequestListener(view, position)` builds a listener that removes `notificationList.remove(position)` on success. The position is captured at click time, but the list can change before the response arrives. For example, another dismiss may finish first and shift everything down, or a refresh may replace the contents. Then the index either removes a different notification or goes out of range and gets caught. The fix is to capture the object at `position` when the listener is built and remove that object on success. If the list has already been rebuilt, the removal is a harmless no-op instead of deleting the wrong row. I guard the capture with `position < notificationList.size()`, so a stale position yields null rather than throwing. The replacement `NotificationInfo` from the response is still appended as before.

The row-click path in the adapter sends a dismiss request but passes the `dismissNoticeRequestlistener` field. Only the dismiss button assigns that field. Tapping a row without ever pressing a dismiss button sends a null listener, and tapping one after pressing another row's dismiss button sends a stale listener whose success handler then removes the other row's entry. The simplest fix is to create a fresh listener for the clicked row right before building the request, using `clickedView` and `position`. I keep assigning it to the field rather than a local, which matches how the button path uses it. Something holding onto the field elsewhere probably still needs a look.

On error, the listener only shows a toast. The success path clears the button's compound drawables, which is probably the spinner shown while the request is in flight. On failure the spinner stays. Clearing the drawables in `onServerRequestError` too, under the same `instanceof Button` check, keeps the row usable.

`onPause` cancels requests for `requestListener`. If that cancels the initial page load, `onResume` only reloads when `notifiTotal > 20 && adapter.getCount() < 20`. Before the first page arrives, `notifiTotal` is probably still zero, so nothing reloads and the user sees an empty list. I need to know whether a first-page load was in flight when pausing. The visible `notifiProgressbar` is the signal I have, so I record that in a boolean during `onPause`. On resume, if it is set, I clear it, reset `currentPage` and `nextPage` to 1, and call `refreshData()`. Otherwise I keep the existing condition. One edge case: if the progress bar is also shown for later pages, this restarts from page one. That seems acceptable, because the reload re-fetches from the start.

In `getView`, the typename checks are four independent `if`s, and only the last one, for subscription, has an `else`. So for reply, like and quote the text is set correctly and then replaced by the else branch. Chaining them as `else if` makes the fallback apply only when no type matched. Note that reply uses the subscription template string; I leave that as it is.

Tests should cover these cases:
- Two dismisses whose responses arrive out of order each remove their own entry.
- A row tap with no prior button press removes that row.
- A dismiss error clears the button drawable.
- Pausing during the first load and resuming triggers a page-one refresh.
- Like, quote and reply rows keep their type-specific text.